The toolbar screen binding still goes through a general catch-all binding-adapter class and an unclearly named static view-mapping helper. It also lacks the variable and field-change callbacks that every data binding has to answer. I want it on the standard data binding view-mapping call, with its navigation icon and title set through a toolbar-specific adapter. It should also report itself correctly as a layout with no variables or observed fields, so it fits with the other screen bindings.

Today the public constructor builds its bindings array with ViewDataBinding.i(view, 8, null, VIEWS_WITH_IDS). The purpose of that name is unclear, so I am switching to mapBindings with the same count, the same null includes and the same id table. The private constructor then receives an identical array. In executeBindings, when flag bit 1 is set, the code calls the shared BindingAdapters class to set navigation icon 2131231012 and title 2131952983. I keep those resource ids and the single-bit condition. I only route both calls through the toolbar-specific adapter class, so this binding no longer depends on the catch-all bindingadapters package.

The class also does not override setVariable or onFieldChange. The layout declares no variables, so setVariable can ignore its arguments, and onFieldChange returns false because nothing is observed. I have chosen to make setVariable return true, which means callers never see a variable rejected. A test should pin that down explicitly, along with onFieldChange returning false. It should also confirm that the first bind applies both the icon and the title. The same move has to happen in the sibling bindings, such as the terms-confirm, full-screen, progress and grouped toolbar bindings. The progress binding probably also needs its drawable lookup moved to AppCompatResources so that it stays theme-aware. The grouped binding needs its super call restructured so that it runs first.